On the fill-in-order screen, if the coupon popup is open when the activity is recreated (for example on rotation), the dialog outlives the old page and stays on screen over the new one. The popup should close together with the page that opened it.

On the order screen, tapping fillorder_red_layout opens a dialog with the rc_item coupon list. Probably nothing dismisses that dialog when the activity is destroyed, so after a recreate the old window still shows, tied to a dead activity. The new page meanwhile reloads its coupon text. The fix probably belongs in the activity's teardown, or in whatever owns the popup: keep a reference to the dialog and dismiss it when the page goes away, not in every place that could trigger a recreate. I still need to check how the dialog is built and held to be sure.

The test should open the page with settlement and coupon replies, open the popup, and confirm it is showing. Then it calls controller.recreate(), takes the new activity, and waits until fillorder_coupon has text. At that point no shown dialog that still shows and holds rc_item should remain. The test class likely needs the controller kept as a field so that recreate is reachable.